Links such as alsavo://product/buy?id=…, alsavo://product/cart?id=… and alsavo://youzan/module?alias=… do nothing in the app today, because no handler is registered for the "product" or "youzan" hosts. Opening them should bring up the commodity SKU picker for buy or cart, or the Youzan module.

In the application's onCreate, the app sets up config and REST and registers only "usercenter" with DDUriController. A comment marks where the ebusiness, product and youzan contexts belong, but none of them is registered. So any product or youzan URI fails to resolve to a handler. The route contexts themselves already live in the ebusiness uri package, so I only need to import DDProductUriContext and DDUriYouzanContext and register them under "product" and "youzan". Registering them at the application level, instead of from inside some ebusiness screen, means the routes work from any entry point. The ebusiness context stays for later, and I will narrow the comment to say just that.

A test should open the routes through DDUriController against a stub shop server. It should cover four cases. A cart link opens the SKU picker at the group-buy price, and confirming it raises the cart count. A buy link settles on ConfirmOrderFragment. A buy link with no id opens neither a dialog nor an activity. A youzan link with an alias opens the module.